The local variable holding the shared MultiLineHeaderRenderer is misspelled "headerHenderer" in AreaDelivererRewardHistoryPane and several other table-setup panes. Please correct the typo everywhere so the code reads properly and is easy to search. Behaviour must not change.

In AreaDelivererRewardHistoryPane the table setup creates one final MultiLineHeaderRenderer and assigns it to every column's header while it walks the column model. The variable is named "headerHenderer", which is clearly a typo for "headerRenderer". The same misspelling shows up in AreaPoiRelationPane, AbstractDeliveryRoundWeekdayPlanPane, ParcelAddingPane, TourSearchPane and SubscriptionTimeDataPane. Probably the code was copied from one pane to the next, so I'll fix all of them together rather than leave the name inconsistent.

This is a purely local rename of the declaration and every use. In SubscriptionTimeDataPane the variable is also read inside an anonymous TableCellRenderer that darkens some headers. That works because the variable is final, and the rename has to cover that inner use too. No public API, field or behaviour changes. Compiling is enough to check it, and a search should confirm that no "headerHenderer" is left anywhere.